Several fragments leave database cursors open and close their database helper too late or under the wrong condition. This leaks cursors and connections and can trigger "cursor not closed" warnings. Cursors should be released once they have been consumed, and databases should be closed when a fragment's view goes away.

In ProfileFragment, the code that sets up the view uses a cursor to decide whether the list or the empty message is visible. It then moves on to wiring up imageSelectButton and sendButton without ever closing that cursor. The fix is to close it right after the visibility decision, guarding against null. The dbHelper is closed in onDestroy. But the database is opened while the view is built, so a fragment whose view is torn down and rebuilt (back stack, detach) can reopen the database before the old one is closed. Moving the close into onDestroyView pairs it with view creation. The existing comment says the send tasks reopen the database if they find it closed, so closing earlier should not break a send that is still running. That is worth confirming.

The same pattern needs fixing elsewhere. MessagesLoadedUpdater should close fragment.cursor after it computes the selection. OrderListFragment's queryOrders should close the previous cursor before replacing it, and onDestroy should close the last one. The contact screen closes dbHelper only when the database is not open, which is inverted. A test should check that every cursor is closed after use and that no open database remains after the view is destroyed.